The autocomplete location search screen is currently built through an opaque content wrapper that gets a bundle of state objects and a numeric code. That makes it hard to tell what the screen shows or does. With no search results, recent locations should be offered instead. Using the current location, clearing the query and picking a suggestion should each work directly.

Right now AutoCompleteContent collects results, query, loading, selected and state, then hands them with the activity and the literal 2 to ContentLambda inside the themed ActionButton call. What gets rendered and how user actions reach the view model is hidden behind that wrapper and its unclear integer argument. I plan to drop ContentLambda and pass a trailing composable lambda to the theme that calls AutoCompleteScreen directly. It gets plain values rather than State objects. Its callbacks go straight to the view model: activity::finish to close, vm::onQueryChanged to type, onQueryChanged("") to clear, vm::onCurrentLocationClicked, vm::selectItem, and a suggestion click that puts its name into the query. The selected state is still collected but is no longer passed to the screen.

I also collect vm.recentLocations and show it when results.value is null. That way a not-yet-run search falls back to recents instead of an empty list. An empty but non-null result list still shows as empty, which I need to keep in mind. onCurrentLocationClicked now exists on LocationSearchViewModel. I still need to confirm recentLocations and selectItem exist and that AutoCompleteScreen's parameter order matches. A test should pin down three things: the recents fallback when results are null, that clearing sends an empty query, and that a suggestion click sets the query to its name.